The company analytics screen still expects an older analytics view model. The screen's state uses different names now: loaded, profile views with timestamp, follower count, total impressions, hired, total tools. The restart lambda for the analytics route must take the dashboard view model the screen now uses, so the route compiles and recomposes with the right state.

RouteRestartLambda holds the route's callbacks, a view model and two changed flags. It rebuilds the analytics route on recomposition. Its viewModel field and constructor parameter are typed as AnalyticsViewModel. CompanyAnalyticsKt is moving to a different state shape. It now reads ui.loaded, ui.profileViews, ProfileVisit.timestamp, ui.followerCount, ui.totalImpressions, JobStat.hired and ui.totalTools. That state probably comes from DashboardViewModel2. That class now extends androidx.lifecycle.X_2 rather than ViewModel, probably so it fits the type the composable expects. If the lambda keeps the old type, it can't hand the route its view model.

I'm swapping only the import, the field type and the constructor parameter type to DashboardViewModel2. The callbacks and changed flags stay as they are. I'm not adapting the old view model, since that would leave two sources of analytics state. Whatever constructs RouteRestartLambda, probably the route itself, needs a look to make sure it passes the new type. The lambda's invoke may also forward viewModel to a CompanyAnalyticsKt entry point, and that signature needs checking too. A test should show that a restart recomposes the route with the same DashboardViewModel2 instance. It should also show that the spinner appears only while isLoading is set and loaded is not.